The alarm setup's source picker has no test. In SelectAlarmTypeActivity, tapping the "电台" row should open the station picker (SelectAudioActivity). Tapping "节目" should open the programme picker (SelectMusicActivity). Today nothing checks that either row routes to its picker. The "job 33" coverage starts only at the alarm firing, so a broken or swapped row would go unnoticed.

The existing job 33 test checks that an alarm fires and plays the chosen station. Nothing exercises the screen where the user picks what the alarm plays. I want a Robolectric test that sets up SelectAlarmTypeActivity, takes its decor view, and taps the visible labels. I'll use the shared VocabularyJobsTest.clickText helper so the test follows what the user actually sees and doesn't depend on view ids. After each tap, I assert the class name in the component of the next started activity from shadowOf(app).

I can check both rows in one test. getNextStartedActivity consumes the intent, so the second assertion sees only what the "节目" tap started. The test should pin down that each label maps to its own picker, which also catches the two being swapped. It needs imports for the three activities. The other suites in this batch follow the same pattern: drive real clicks, then assert on the started activity, on persisted state, or on what the opened screen shows.